On a one-to-one conversation's profile board, the header row always shows an extra "add" slot next to the person. This happens even when the server config turns group chat off. In that case the slot leads to a feature that is disabled. With group chat off, the header should show only the person.

Separately, starting a group from a friend's board should reliably open the new group's conversation once it is created. Both behaviours need test coverage so they don't regress.

Today, `ProfilerHeaderAdapter.getItemCount` starts from one, adds `mData.size` outside group mode, and caps the total at `singleLineCount`. A single user's board therefore always counts an extra slot, the add button. Nothing looks at whether group chat is enabled. I'll keep that counting and, when there is exactly one member and `ImChatConfig.isGroupChatOpen` is false, take one away. Hiding the button inside `onBindViewHolder` would leave an empty cell and a wrong count. Dropping it from the count keeps layout and adapter in agreement. The doc comment needs to say the add slot depends on group chat being open.

In `ChatMemFragment`, the create-group observer calls `IMIntentUtil.closeAllButMain(activity)` and then reads `activity` again to start the conversation. Closing screens may detach this fragment first, and then the second read is probably null and the group conversation never opens. Capturing the activity once before closing avoids that without reordering the navigation.

For tests, I'll flip `groupChat` to 0 in `ImServices.CONFIG`'s `chatConfig`, sign in, message bob, open his board, and assert the header holds one item. The config must be reset in a finally block so other tests aren't affected. A second test befriends bob and carol and opens bob's board. It taps `fl_add` on row 1, toggles the first friend in `ChatMemFragment`, and confirms. It should pin down that the screen stack ends as `ConversationListFragment` then `ConversationFragment`, and that the new group has three members.